Registration profiles still let callers set birth country, birth city, additional address, zip code, security question and answer, IBAN and SWIFT code. The registration screens never collect these, so the values can only come from code paths that should not exist, and they can leak into the register_user calls. The profile should accept only the fields the app actually gathers. The registration call tests should say plainly which fields are filled, and should expect the plain, custom and operator-specific register_user calls to carry none of the dropped extras.

Today the registration part of the call-creator test builds its RegistrationUserProfile by reflection. It walks every public method, and for each name starting with "set" it passes the field name, adding the "~" marker unless the name appears inside the string "GenderBirthDateCountryCodeCurrencyNamePhoneCode". Because of this, every setter the class exposes is filled. That includes security question and answer, birth country and city, additional address, zip code, IBAN and SWIFT. The expected strings reflect it: the custom call ends with the security pair and the six extras, and the operator variant ends with the security pair before " true".

I am dropping those setters from RegistrationUserProfile because the app never collects the values. The getters stay, so the call creator still compiles. After this, the fields stay null on any profile the app builds. The test has to follow. I want the expected custom call to be just "register_user 69" plus the shared registration tail, and the operator variant to be that tail plus " true", with no security pair. Whether the call creator skips null fields or has to stop writing them explicitly still needs a look. The expectations pin the outward result either way.

I could keep the reflection loop, since it would simply stop seeing the removed setters. I would rather replace it with explicit calls, one per remaining setter. The loop hides which fields the test depends on, so a setter added or removed later silently changes the input. The substring check is also fragile: "Country" is contained in that marker string, so setCountry was getting a bare "Country" instead of "Country" plus the marker, which was probably never intended. With explicit setters, Gender, BirthDate, CountryCode, PhoneCode and CurrencyName get their bare names. Every other field, including Country, gets the marker. Country and Province do not appear in the expected strings, so that correction changes none of the assertions.

The short-registration and phone-or-email expectations do not touch the dropped fields, so they stay as they are. The shared tail string listing UserName through DocNumber followed by "1 eng en" and the hash also stays unchanged. The "sq" helper string has no remaining use and goes. The Method import may become unused and should be checked. Any other caller of the removed setters, in activities or other tests, needs a search, since those calls will no longer compile.

The test should pin down three things. First, that a profile filled only through the remaining setters produces register_user calls for the plain, custom and operator variants with no security or extra fields in them. Second, that the existing field order and markers in the shared tail are preserved. Third, that the MD5 of "abc" still ends the shared tail in each string. The rest of the table, such as login, restore, verify and get, should keep passing untouched.